When deleting an account fails, the error message is set and then cleared right away, so the delete-account screen often never shows it. The failure message should stay visible until the user tries again, so they can see why the deletion did not go through.

Right now, when `UserRepository.deleteAccount` returns a `StateData.Error`, the code sets `error` to the exception message and then immediately sets it back to null. The comment frames this as a one-shot event. In practice, a collector that misses the short non-null window never sees the message, and with a StateFlow-style `update` the two writes can easily be merged, so the screen may show nothing. The user is left with the loading indicator gone and no reason given.

I want the error to stay in state after a failure and be cleared when the next attempt starts. So the initial `update` also resets `error` to null, and the follow-up clear goes away. The other option, a separate event channel, is heavier than this screen needs. One consequence is that the same error twice in a row comes back as null followed by the message again, so the UI probably still re-shows it. The screen side needs a look to confirm it renders `error` from state instead of relying on a transient emission. A test should check that after a failed delete, `error` holds the exception message and `isLoading` is false, and that starting a new attempt clears `error`.